Sharing a sticker to WhatsApp or another app freezes the screen until the image finishes downloading. The download runs on the main thread, and the code turns off the StrictMode network check so Android doesn't throw. If the download fails, the share still goes ahead with whatever the file already holds, which may be an older image or nothing at all. Sharing should download the image in the background, keep the UI responsive, and open the target app only once the current image is fully written. A failed download should share nothing. The same behaviour is wanted on every screen that shares an image.

Today the share method walks the resolved activities for the send intent. When a package name starts with the requested one, it sets shareTargetFound and calls downloadTask.doInBackground() directly. It then sets the type and attaches the FileProvider URI for imageFile. After the loop it calls context.startActivity(shareIntent). Calling doInBackground by hand bypasses AsyncTask entirely, so the network read and file write happen on the main thread. That only works because doInBackground installs a permitAll StrictMode thread policy, and the @SuppressLint("WrongThread") annotation exists for the same reason. Both hide the symptom of blocking work on the UI thread; neither fixes it. The download also sits inside the loop, so it could run more than once if several entries match, unless the loop ends early.

The cause is that the share needs the file ready before the intent goes out, and the synchronous call was the shortcut to get that ordering. I want to keep the ordering but move the wait off the main thread. The natural place is the task's own lifecycle. I'll give DownloadImageTask the prepared Intent in its constructor, start it with execute() where startActivity used to be, and call startActivity from onPostExecute, which runs on the main thread after doInBackground returns. The shared downloadTask field goes away. An AsyncTask can only be executed once, so a field built when the adapter is created would break on the second share. A fresh task per share avoids that, and the StrictMode import becomes unused.

The other option is to keep one long-lived task or a thread and post back by hand. That adds nothing over AsyncTask, which the class already extends, and onPostExecute is exactly the hook I need. Building the intent fully before starting the task also keeps the URI and package choice in one place.

On failure, the catch blocks for MalformedURLException and IOException currently just print the stack trace, and sharing carries on. I'll call cancel(false) in both. A cancelled AsyncTask skips onPostExecute, so no share is sent for an image that never arrived. While in that block I'll also fix the stream handling. The FileOutputStream is opened twice, and the first one leaks. Neither is ever closed, so the bytes may not be flushed when the receiving app reads the file. I'll open it once and close it after the write. The existing filePath code in onPostExecute stays as it is, and I'll leave onPreExecute alone.

The same pattern appears in ThumbnailAdapter, ShowallActivity and Mainstickeractivity. Each has its own task class, a field-held instance, a StrictMode override and a double-opened stream, and each needs the same treatment. Mainstickeractivity builds its intent inside the loop and returns right away, so execute goes there. I still need to check whether SuppressLint is used anywhere else in this file before dropping its import.

A test should confirm several things. No network or file I/O happens on the main thread when a share is triggered. startActivity is called only after the file has been written and closed, with the URI for imageFile. A failing URL or IOException results in no activity being started. Sharing twice from the same adapter works instead of throwing on the second execute. An uninstalled target still shows the "is not Installed" toast without starting any download.